The boolean results in medal checking and menu handling sit in a local named `flag`. That name says nothing about what the value means, so the methods are harder to read. The variable should say what it holds, with no change in behaviour.

In `isMedalAchieved`, the score struct for the theme is fetched. The method sets a local `flag` to true when the medal's threshold is met. For ids 0–2 that is `Continuos_win` at 5, 10 or 20. For ids 3–7 it is `Total_Games_Win` at 5, 10, 25, 50 or 100. Then it returns `flag`. Any other id falls through and returns false. The logic is fine, but "flag" hides the fact that the value means "this medal is achieved". I'll rename it `achieved` and leave every comparison and threshold as it is.

I could also collapse the chain into early returns or a threshold table. That would touch the logic for what is only a readability fix, so I'll keep the rename alone. The menu handler in the classic game screen has the same pattern with `flag`, so it gets renamed to `handled` too. Nothing outside these methods sees the locals. A test only needs to confirm the results are the same: each id just below and at its threshold, plus an id out of range returning false.